On Android P and newer, showing a toast through ToastUtils can fail silently. When the toast has no view attached, the check for an already-visible toast throws and the message is never displayed. Toasts should always appear, whether or not a view is present.

Both show methods in ToastUtils reuse the static sToast. On API level P and above they call sToast.getView().isShown() to cancel a toast that is still on screen before calling show() again. getView() can return null, which is probably the case for text toasts on newer platform versions. The dereference then throws a NullPointerException. The surrounding try/catch swallows it, so sToast.show() is skipped and the user sees nothing. That explains why the toast seems to simply not appear, with no crash.

The fix is a null check before isShown(), in both the String and the resource-id overloads, so a missing view only skips the cancel step and show() still runs. I'd rather do that than drop the P-only cancel logic altogether, because that logic still matters when a view exists. A test should call both overloads with a toast whose getView() returns null and check that show() is invoked.